In the online lawyer list adapter, the lookups of the item views are full of explicit casts. Each one, such as the CircleImageView, the TextViews and the RatingBar, is wrapped in a cast even though the view-holder helper already returns the type the caller asks for. Elsewhere in the codebase some call sites have already dropped these casts, so the code is inconsistent, and the IDE flags the casts as redundant. The lookups should read cleanly without the casts, and the adapter's behaviour must stay exactly the same.

Today the adapter's getView inflates item_online_lawyer when needed. It then fetches ten child views through ViewHolderUtils.get, casting each result to CircleImageView, TextView or RatingBar. Other call sites of the same helper, such as the theme post footer, already assign its result with no cast and still compile. So the helper is probably generic and infers the return type from the assignment target, which makes these casts redundant noise. I'd still like to confirm its signature before relying on that.

The fix is to drop the casts and let the declared local types drive inference. I could wrap the lookups in a dedicated ViewHolder class, but that is a wider restructuring than this cleanup calls for. Leaving the casts in also works, but it keeps the file out of step with the rest of the project. The same redundant pattern appears in ThemePostActivity, ChelonianFragment, CommunityFragment and LeaveOrderInfoActivity, so I'll clean those at the same time for consistency.

Runtime behaviour shouldn't change. With a generic helper, the compiler still inserts a checkcast at each assignment, so a wrong layout id or a mismatched view type would still fail with a ClassCastException, just as before. The remaining logic is untouched, including the comment that only statuses 1 to 3 set a background. There is nothing new to test beyond the project still compiling. A quick check that the list renders each row's name, price, rating and consult count the same as before is enough.